In the Tips dialog constructor, the view inflated from dlg_tips is held in a local named convertView. That name suggests an adapter's recycled row, which misleads readers. The dialog constructors across the package should use a plain, consistent name for their inflated layout view, so the code reads clearly and the same way everywhere. Behaviour must not change.

The Tips constructor inflates R.layout.dlg_tips into a local called convertView. It looks up tvItem, bt_previous and bt_next from that view, then hands the same view to the AlertDialog.Builder through setView. The name convertView comes from the adapter getView idiom, where it means a recycled row. Here nothing is recycled; it is just the dialog's content view. So I rename the local to v, which is what Layout and MultipleChoice already use for their inflated view. The other dialogs are being cleaned up the same way: Templates gets a plain name in place of convertView, and vague names like items, identifier and nuLines get descriptive ones.

This is a pure rename of one local, so every use has to change together. That means the three findViewById calls and the setView(v) call. The click listeners already take a parameter named view, so v does not shadow anything. Nothing else in the class refers to the local. There is no behaviour to test beyond the dialog still inflating, showing the tip, and the previous and next buttons still working, and a compile check covers most of it.